The app needs to remember when it last checked whether notifications are permitted. Today nothing records this, so the check cannot be throttled or tracked across launches. Add a persisted value in the system settings store that stays empty until the first check and is then kept between sessions.

StockPreferenceManager exposes its settings as delegated properties such as IntPreference and BooleanPreference. Each delegate resolves its store through a top-level getSharedPreference(fileName) call. A timestamp fits as a string, but StringPreference, and StringSetPreference with it, is declared private in its own file, so the manager cannot delegate to it. I make both classes public instead of writing another string delegate. Then I add notificationCheckTimestamp under PREFERENCE_SYSTEM_SETTINGS with an empty default. The empty string stands for "never checked", and callers have to treat it that way rather than parse it.

I am also changing the lookup helper into an extension on the file-name string, so every call site moves to fileName.getSharedPreference(). That covers the clear*Preferences functions here and every delegate, including the encrypted, map and typed-object ones. The helper's own declaration probably changes in another file, and I still need to check for remaining callers elsewhere. A test should pin three things: the default reads back as an empty string, a stored value survives a fresh read, and clearSystemPreferences resets it to empty.